When the contacts tab refreshes while an expert's page is opening, the expert the user just tapped can suddenly appear unfollowed, even though the server still lists them as a contact. A refresh should not change expert objects that the list or the open expert page already holds.

On each successful load, the code marks every stored expert with HasFocused equal to 1 as unfollowed. It does this by setting hasFocused to 0 on the objects the DAO query returns and then calling updateInTx. The server's experts are then written back with insertOrReplaceInTx. The DAO probably hands back cached instances, so those could be the same Expert objects shown in the list and passed to ExpertInfoActivity. Clearing the flag on them flips the tapped contact to unfollowed for the page that just opened.

Instead of mutating the query results, I build fresh Expert objects that carry the same id, name and avatar with hasFocused set to 0, and I update with those. The stored rows still get cleared, and the objects already handed out are left alone. I still need to confirm that this four-argument constructor exists and that no other field of Expert would be lost by the copy. A test should tap a contact, trigger refreshData while the expert page opens, and check that the tapped Expert still reports hasFocused as 1. The existing check that a removed contact ends up unfollowed should still pass.